Adding a team from the search screen does not work. The task that does this is started from Search_Activity, but it treats its activity as the team detail screen when it fetches the progress dialog and reports the result, so the add fails instead of finishing. It also builds its date and its background load request from classes that are not the standard Joda-Time and WorkManager APIs. Adding a team from search should behave like adding a system from search: show the same progress dialog, queue the 20-day load, then open the added team's detail.

SearchTeamTask's own javadoc says it adds a team found on Search_Activity, yet createDialog and showResult cast the activity to SearchDetailTeam_Activity and call its getProgressDialog and showResult. When Search_Activity starts the task, that cast fails. The fix is to cast to Search_Activity and report through its onSearchFinished. I should confirm that Search_Activity exposes getProgressDialog and onSearchFinished with these signatures. The task also has no onPreExecute of its own. I am adding one that sets the requested orientation to 5 and shows dialog 2, the same dialog SearchSystemLoadTask uses, so onSearchFinished knows to open the added team's detail. What the inherited onPreExecute does still needs a look, to make sure overriding it drops nothing needed.

The load-queuing code uses time.DateTime with toMillis, work.WorkRequestBuilder, and a call through androidx.work.impl.e_2.j(...).b(...), whose names are unclear. I could keep them, but the public APIs are clearer: org.joda.time.DateTime with getMillis, OneTimeWorkRequest.Builder, and WorkManager.getInstance(...).enqueue. The worker input stays the same: system id, delete and force set to true, the current time in milliseconds, and 20 days, tagged "SystemUpdate_for_" plus the system id. SearchSystemLoadTask, SearchDetailTeamTask and SearchDetailSystemTask build their load the same way, so I am moving them to the same APIs so all the add paths match. In SearchSystemLoadTask the master key lookup also moves from getApp() to getContext() on the app manager.

A test should start the task from Search_Activity and check that no cast fails, that dialog 2 appears, and that onSearchFinished receives the message. It should also check that one WorkManager request is enqueued with the expected tag and input keys, including a millisecond timestamp close to the current time.